Several names around the scene renderer are misleading. The jumper model is called an "environment". The snow particle settings look like a default speed and a default level. The wind indicator and time scale carry unrelated names. This makes the code hard to follow. The names should describe what these things actually are, with behaviour left unchanged.

Today the application keeps two statics, defaultSpeed = 100 and defaultLevel = 1. Their only visible use is when SceneRenderer.reset creates SnowParticles, which is done once and kept across track resets. So they are really a particle count and a particle size, and I'm renaming them snowCount and snowSize. SceneRenderer.loadEnvironment actually builds and loads a JumperModel, and getEnvironment hands that jumper to the camera, the countdown and other screens. Those become loadJumper and getJumper. I'm renaming the renderer's own statics too: hud to snow, flashEffect to windIndicator, gravityScale to timeScale.

This is purely a rename. Values stay the same: 100 and 1, the 10.0f scale, and SpeedIndicator(123, 10). Control flow also stays the same, and loadJumper still returns false and logs on failure. Every caller needs updating, including the test harness that reads positions. Field-name reflection in tests probably needs a look too. The existing tests should pass unchanged apart from the names.